The install-permission result in the file-fetch bridge is matched against a hard-coded literal request code. It should be matched against the code that the shared install utility actually uses. That way the two sides cannot drift apart and results are not silently dropped.

Right now `onActivityResult` in `XhsFetchFileHorizonBridge` checks `requestCode == 10901` and, on a match, forwards `resultCode == Activity.RESULT_OK` to `DownloadBridge.onRequestInstallPermission`. The number is a bare literal. It only works if whatever launches the install-permission request happens to use the same value. The request is probably started from `XhsInstallUtil` in the base module. If that value ever changes, this branch stops firing and the download flow waits forever for a permission answer.

I'll import `com.lorvodex.base.XhsInstallUtil` and compare against its `REQUEST_CODE_INSTALL_PERMISSION` constant. I could define a local constant here instead, but that would still duplicate the value. Owning it where the request is issued keeps a single source of truth. I still need to check that the constant exists with the expected value and is visible from this module. Behaviour otherwise stays the same, including calling `super.onActivityResult` first. A test should pin down two things: a result carrying the utility's request code reaches `onRequestInstallPermission` with the right boolean, and other codes do not.